In the health information list, a question whose JSON lacks "on_yes_question" loses its title. Because of that, the "on_no_question" follow-ups are dropped too. If the missing follow-up array is on the answered branch, the row crashes while rendering. Missing follow-up arrays should be treated as "no follow-ups". The title and the other branch should still appear, and nothing should crash.

Right now the adapter reads on_yes_question, on_no_question and health_information_question inside one try block. It uses getJSONArray for the two arrays, so if "on_yes_question" is absent the JSONException jumps past the other two reads. That leaves on_NoQuestion and questionTitle null even when they are present, and the existing comment says as much. The same applies when only "on_no_question" is missing, since the title is read after it. After the try, the yes and no loops call length() on the arrays with no null check. So an answer whose branch array is missing throws a NullPointerException inside the adapter.

I'll switch the two array reads to optJSONArray. Then a missing follow-up array just yields null, and the title read still runs. I'll also add a null guard to each loop condition so an absent array means zero iterations and yesCount stays 0. A missing title still leaves questionTitle null, and I'll update the comment to say that. I'm not splitting the reads into separate try blocks, because the opt variants already make the arrays independent. A test should cover four cases: an event without on_yes_question still shows its title, one without it answered "yes" does not crash and counts zero, the same two for "no", and one with both arrays keeps the current behaviour.